The top app bar components and several panel lambdas keep their slot content (top content, navigation icon, generic content) typed as `oa.e_2`, an unclear local wrapper, instead of Compose's own composable-lambda type. Because of this, the slots cannot take lambdas built by the Compose runtime, and call sites have to build the wrapper by hand. The slot fields, constructors and the call sites that create or pass these values should all use the standard Compose lambda type. Then the components work with normal Compose-built content and read clearly.

Today `LeoTopAppBarContent` stores `topContent` and `navigationIcon` as `oa.e_2` and takes them that way in its constructor. In its invoke body it reads `topContent` into a local, takes `ColumnScopeInstance.INSTANCE` as the column scope, and calls `invoke(columnScope, composer, scopeFlags)`. A step after that call closes the top-content column, so the bar column becomes a sibling inside the box. The same slot type is used by `LeoLeadingIconContent`, `LeoTextComposable`, `ComponentLambda`, `ControlLambda` and `TopUpActionInvoker`. `SelectionComposablesKt` constructs its `defaultSlot` and `fallbackSlot` directly as `new oa.e_2(body, false, key)`. That call's argument shape (a body, a tracked flag and a fixed key) matches Compose's `composableLambdaInstance(key, tracked, body)`, so `oa.e_2` probably serves the same role.

I'll switch the fields, constructor parameters and locals to `androidx.compose.runtime.internal.ComposableLambda` and leave the invoke logic alone. The three-argument `invoke(scope, composer, flags)` keeps its shape. A thinner option would be to keep `oa.e_2` and convert at the edges. That would leave two lambda types side by side and add casts, so I'm changing the type everywhere it flows. The static slots switch to `ComposableLambdaKt.composableLambdaInstance`, keeping the keys 636288403 and -1357803046 and the non-tracked flag, so composition identity stays the same. The `(oa.e_2)` cast in `TopUpActionInvoker` becomes a `ComposableLambda` cast, and its javadoc has to name the new type.

Every caller that builds one of these components must now pass a `ComposableLambda`. Any remaining `new oa.e_2` site, and anything that still expects `oa.e_2` (for example `RadioButtonKt.radioButton`), still needs a look. `SlotContainer` also changes its parameter type. A test should render the top app bar with top content and a navigation icon and check that both appear, with the top content above the bar column. It should also check that the default and fallback slots recompose under their fixed keys, and that the radio-button branch of `TopUpActionInvoker` still renders.